A meeting card composable in MeetingUiUtils ignores the modifier its caller passes in. Its full-width, rounded card is built on a different modifier, and that same one is returned as the result. Callers' sizing, padding and other modifier settings are lost. The card should honour the caller's modifier.

Right now the card's base modifier is built from containerModifier. It goes through androidx.compose.foundation.layout.d_2.e(…, 1.0F), which is probably fillMaxWidth. Then z6.a_2.n clips it to the 24-unit rounded shape from e_2.a(24). At the end of the body, resultModifier is also set to containerModifier. So the modifier parameter that callers supply never reaches the layout. Anything they chain onto it, such as padding, weight or test tags, is dropped. The fix is to use modifier in both places. Then the card is built on the caller's chain, and the recorded result matches what was actually applied.

I'm swapping the variable instead of combining the two with then(). The caller's modifier is the one that should start the chain. I still need to check where containerModifier comes from and whether anything else relies on it. If it turns out to be unused, it can go. A UI test should pass a modifier with a test tag or fixed padding and check that the rendered card shows it. It should also check that the card still fills the width with the 24-unit rounded corners.